The touch handling in this view and the three helpers that animate the tap circles are hard to read and review. Their locals and parameters carry meaningless names such as i1, l1, f1, f2, j2 and flag, so a reader cannot tell which value is the action code, the press duration, the tap coordinates, the slot being scanned, or the "fade finished" signal. Rename these so each says what it holds. Behaviour must not change at all: taps, hold timing, circle growth and fading must all work exactly as they do now.

Right now onTouchEvent stores the event's action in i1 and compares it against ACTION_DOWN and ACTION_UP. On a down it records the raw start coordinates. On an up it turns the press duration into whole seconds in l1, and if that is below 1 it takes the tap position into f1 and f2. It then scans the 40 slots with j2 and calls updateCircle on the first slot that is not displayed. The helpers refreshTouchScreen, pauseTouchScreen and fadeTouchScreen all take a slot number called i1. fadeTouchScreen also uses a boolean called flag that becomes true once the fourth colour's alpha stops changing. The logic is easy to follow, but the names hide what each value is. The comments already in place end up doing the work that the names should do.

I'm doing a naming-only pass. The action value becomes maskedAction, the duration becomes sec, the coordinates become x and y, and the loop counter becomes a plain i. In the three helpers the slot parameter becomes index, and in fadeTouchScreen flag becomes complete, since that is what it signals. I keep every expression, comparison and call exactly as it is. That includes the expression that computes the action, the `sec < 1` test, the `> 60` hold threshold, the break after the first free slot, and the order of the alpha decrements. Folding the repeated array lookups into a local reference, or extracting the slot scan, would read better. I'm leaving those for another time so that this pass has no effect on what happens when the code runs and can be checked purely by reading.

The action expression ANDs getAction() with itself, which the comment beside it says leaves the pointer-index bits in place. Calling the result maskedAction describes what the value is meant to be. The comment stays next to it so nobody is misled about what the expression actually does. Whether that expression is right belongs in a separate change where the behaviour can be looked at and tested on its own terms. Mixing it into a rename would make both harder to verify.

There are a few traps with names like these. The name x must not clash with a field in the class, and the same goes for y, sec, index and complete. If a field with that name exists, the local would shadow it and quietly change what the code refers to. I need to search the class for members named x or y before settling on them. The loop counter i has the same concern inside onTouchEvent. Every use of each old name has to be renamed, including the nested uses inside updateCircle's argument list. A missed one would either fail to compile or, worse, bind to a different variable.

Nothing outside these methods should need to change. The helpers are private and the parameters keep their types and order, so callers are unaffected. onTouchEvent's signature is untouched. The handler code that dispatches to the helpers by process level probably passes the slot number positionally, but it's worth a quick look to confirm nothing there relies on the old names.

Existing behaviour is what tests should pin down. A down followed by an up within under 1000 ms should display a circle in the first free slot at the event's x and y. A press of a second or longer should add nothing. With all 40 slots showing, a tap should add nothing. In the helpers, the radius should grow by one per refresh and the slot should move to level 2 on completion. The slot should reach level 3 once the process count exceeds 60. It should return to level 0 and be hidden once the fourth colour's alpha stops changing. These should all pass identically before and after the rename.